Several activities refer to presenter interfaces by names like `PreferredBusinessViewContract$PreferredBusinessPresenterApi`. These `$`-joined names look like nested-class binary names, not types that source code can import. The references should point at the standalone presenter interfaces, such as `PreferredBusinessPresenterApi`, so these activities compile against the contract packages and read cleanly. The behavior of each screen must stay the same.

Right now `PreferredBusinessActivity` imports `PreferredBusinessViewContract$PreferredBusinessPresenterApi`. It uses that name as the type argument to `BaseActivity` and as the return type of `createPresenter()`, which builds a `PreferredBusinessPresenter` around a `PreferredBusinessViewCallback`. A `$` inside a Java source reference is unclear. If the interface is nested, source code would normally write it with a dot, so the name probably does not resolve the way it stands. The fix is to refer to the interface as a top-level type in the same contract package, `com.welvaza.mp.business.businesscircle.contract.PreferredBusinessPresenterApi`. I could keep a wrapper contract and spell it `PreferredBusinessViewContract.PreferredBusinessPresenterApi`, but I prefer the flat type. It matches how `PreferredBusinessViewCallback` is already imported directly from that package.

This is a pure type rename. The class declaration, the import and the override signature all change together. The presenter construction, the tab setup and the popup logic stay as they are. The same treatment applies to the other activities, such as the visitor, pay-success, gender, address and contact screens. I also need to check that `PreferredBusinessPresenter` implements the top-level interface and that nothing else still names the `$` form. The real test here is the compiler. After that, a quick launch of the screen should confirm that `createPresenter()` still returns a working presenter.